The account-state values are named TYPE_ONE and TYPE_TWO, which say nothing about what they mean. Every sign-in check then reads like a riddle. The states should be named for what they mean, guest versus signed in, so that readers and tests can see the intent without tracing values.

Right now every place that needs to know whether the user is signed in reads the account_state_prop property from PropertyDao.GLOBAL_USER. Each one falls back to PropertyDao.TYPE_ONE and compares the result against PropertyDao.TYPE_TWO. That includes the upload test helper's signedIn flag, ApiManager, the marketplace add-to-cart handler, quiz answer taps, logout in SettingsActivity, and VideoUpload. The comments around these checks already have to explain that TYPE_ONE means an unset, guest state. That is a sign the names carry no meaning. I want to rename the constants to ACCOUNT_GUEST and ACCOUNT_SIGNED_IN rather than add a helper method. A rename keeps each call site's behaviour identical: the same default, the same case-insensitive or exact comparison. It is purely mechanical.

The stored string values must not change. Existing users' persisted state would otherwise stop matching. The old names have to disappear everywhere, including the code that writes the state on sign-in and sign-out, which probably lives in files I still need to check. Comments mentioning TYPE_ONE or TYPE_TWO need updating too. In the test helper, openUploadMenu should still wait for the progress dialog only when the state equals ACCOUNT_SIGNED_IN. The existing upload tests should pass unchanged for both guest and signed-in runs.